The clear ("×") button in our custom edit text misbehaves. Tapping near the right edge sometimes fails to clear the text, or clears it when it shouldn't, depending on where the field sits on screen. Tapping wipes the text even when no clear icon is currently displayed. Clearing should happen only when the icon is visible and the tap lands on it.

In `onTouchEvent`, on ACTION_UP, the code takes `event.getRawX()`, which is in screen coordinates. It compares that against `this.getRight()`, which is the view's right edge in its parent's coordinates. Those two only line up when the parent starts at the left of the screen, so the hit zone shifts with layout. The fix is to use the view's own frame: `event.getX()` against `getWidth()`. I'm keeping the existing zone of three times `clearBounds.width()` from the right edge.

The other problem is that the check only tests that `clearDrawable` exists. If the icon has been hidden, for instance when the text is empty, a tap near the right edge still clears. So I'll also require `getCompoundDrawables()[2]` to be non-null, meaning a right drawable is actually set.

A test should cover the field placed inside an offset parent, and taps with the icon hidden.